In the sample image capture activity, several private and public methods have names that don't match what they do. They talk about registration fragments, uploading hold-card commands and showing ID-card-front error dialogs, when they really attach the capture fragment and return the compressed photo as the activity result. Rename them so the code reads honestly, with no change in behaviour.

The activity attaches a CaptureImageFragment in attachUserImageRegistractionFragment. After compressBitmapWithBase64 fills the buffer, it calls uploadholdCardCmd. That method only forwards to showScanIdcardFrontErrorDialog(null), which shows no dialog. It takes the intent, puts the JPEG bytes under s_flag_image_data with result code 40002, and finishes. Its errorMsg parameter is documented as unused, and every call passes null. The names look left over from other flows, and they make readers think an upload or an error path is happening.

I'll rename the fragment attach method to attachCaptureImageFragment, rename uploadholdCardCmd to returnCapturedImage, and rename the dialog method to setImageResultAndFinish with the dead parameter and its javadoc line dropped. I'm keeping returnCapturedImage as a thin public wrapper rather than inlining it. It's public, so something else may call it, and I still need to search the project for any callers of uploadholdCardCmd or for the activity through its interface. The bodies stay as they are, including the requirement that compression runs before the result is set. A test only needs to confirm that after capture the activity finishes with result code 40002 and the image bytes under s_flag_image_data.